Albers Equal Area CRSs with two different standard parallels, such as EPSG:3083 (27.5 and 35), lose the second parallel. Converting to the UCAR projection, and reading a grid mapping back from NetCDF, uses the first value for both. Both parallels should survive, because otherwise projected coordinates come out wrong.

Today the Albers adapter reads only `standard_parallel_1` from the GeoTools parameters. It passes that value for both parallel arguments of `ucar.unidata.geoloc.projection.AlbersEqualArea`, so any two-parallel CRS turns into a one-parallel cone. The fix here is to read `standard_parallel_2` as well and pass it as the second argument. I could have kept the single value whenever the two are equal, but the parameter group should always carry both, so reading both directly is simpler. If a CRS really has equal parallels, the result does not change.

The read path in `CerpCRSFactory` also collapses the numeric attribute to its first value. It has to keep the whole array so that a `standard_parallel` attribute of length two maps to both parameters. I still need to check what the write side emits. Tests should pin EPSG:3083 at 27.5 and 35 in three places: on the UCAR projection's `getParallelOne`/`getParallelTwo`, in the written `standard_parallel` attribute (length 2), and on a NetCDF round trip.